The query-building code in TroubleshootSoM, and in several other classes across the project, passes bare integers such as 0, 1, 8 and 9 as the comparison argument when it builds Criteria objects. A reader cannot tell whether a filter means equals, not-equals, in-list or not-in-list without looking up what the number stands for. The code should spell out each comparison by its name from the query library, so the filters read clearly and are harder to get wrong. Query results must stay exactly as they are today.

Every Criteria in TroubleshootSoM takes a column, a value, and an integer that picks the comparison. Today that integer is a literal. The agent-version filter uses 0, the exclude-version filters use 9, and the resource-id and branch-office-id filters use 8, except the branch-office-id filter built from branchId, which uses 0. Those include the ones built from branchOfficeIDList, checkDSStatusFor, completedResId, canUpgradeAgentList and branchID.split(","). The OS_PLATFORM filter also uses 9. Read in context, 0 is equality, 8 is "in" over an array, and 9 is "not in" over an array. Nothing in the code says so, though, so a reviewer has to rebuild that meaning at each call site.

The library already has named comparators in com.adventnet.ds.query.QueryConstants. I plan to import that class and swap each literal for its name: EQUAL for 0, IN for 8, NOT_IN for 9. The related classes get the same treatment, and there 1 becomes NOT_EQUAL. This only holds if each name equals the literal it replaces. I'll check the constant values in QueryConstants before swapping anything, because the whole point is that the SQL produced stays identical. If any pairing turns out wrong, that one call has to keep its old number.

I could have added local constants, or a small helper to wrap the constructors. That would just copy something the library already provides and leave two sources of truth. Using QueryConstants directly is the smallest change that makes each filter readable, and it keeps every call shaped the same. The four-argument form in the inventory report action still passes its trailing false for case sensitivity, so only the comparator argument changes.

I'm deliberately leaving some integers alone. The last argument of the Join constructors (2) is a join type, not a comparator. Mixing it into this change would widen its scope, and it may belong to a different constants class. The numbers passed to SoMUtil.getInstallationStatusCriteria, such as 31, are status codes too, and they stay. While I'm here I can confirm each swapped literal really sits in the comparator slot. In the ManagedComputer MANAGED_STATUS filter, for example, new Integer(63) is the value and 1 is the operator.

For edge cases, I'm not changing how the collections are built or checked. If excludeVersionList or completedResId is empty, the IN or NOT_IN criteria get an empty array, just as they do today. Whatever the query layer does with that stays the same. The int[] osArr passed with NOT_IN, and the String[] from branchID.split(","), keep their current types. The same approach spreads across SoMTableRetrieverAction, ScopeOfMgmtAction, InvHWReportsTRAction and probably other classes still to be found. Each one needs the import, and a search for Criteria constructors ending in a bare small integer will turn up any I miss.

There's no behaviour to change, so a test should pin down that it stays the same. For a few representative queries, I can build the SelectQuery before and after and compare the generated SQL text or the Criteria's string form. Good candidates are the exclude-version NOT_IN on AGENT_VERSION, the IN on RESOURCE_ID from completedResId, and an EQUAL on BRANCH_OFFICE_ID. A simpler check is also worth having: assert that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9. That keeps the mapping these call sites rely on from drifting without anyone noticing.